The patient list screen has no way to tell the user that patient data is still syncing, so the list can look empty or stale without explanation. The screen should show a progress indicator while sync runs. The list screen's view binding should also give the screen's views meaningful names in place of positional ones like editText8, so the fragment code is readable.

Today ListLayoutBindingImpl passes eight views to the FragmentPatientListBinding constructor: the EditText at slot 8, the FrameLayout at slot 14, the ImageView at slot 11, the RelativeLayout at slot 2, the SwipeListView at slot 12, and TextViews at slots 13, 10 and 9. The superclass fills its fields from that argument order, not from the slot numbers. I am adding a ProgressBar field, syncProgress, to FragmentPatientListBinding as the last constructor parameter, so the impl has to pass one more argument, bindings[16], in that final position. The existing eight stay where they are. The class comment, which says "eight", needs to say "nine".

I am also renaming fields in the base class, for example searchInput, emptyView and patientListView. That needs no change in the impl, because only the argument order matters, but every caller that uses the old field names probably has to be updated. The layout still needs a check: there must be a ProgressBar indexed at slot 16, and the bindings array has to be sized to hold it. A test should inflate the binding and confirm that syncProgress is not null and is a ProgressBar, and that the other renamed fields still point to the same views as before.